The form fields that identify the user and a material are typed out by hand in several places. These are the API key, user id, session token, device id, organization, branch, material id and assigned material id. Material submissions, the quiz screen's quiz-details request and the background module download each build their own copy. The user-level fields used by the news feed and profile screens are copied the same way. When one copy changes and another does not, requests drift apart. Each set should be defined once, so every material request and every user request starts from the same fields.

Today the method in SubmitData that builds the submission form creates a fresh list of pairs inline. It adds api_key, device_type, user_id, session_token, device_uuid, organization_id, branch_id, material_id and assign_material_id, then the submission-specific fields such as material_type, start and end time, answers, coins and redeem. The quiz MainActivity builds the same opening block before calling QUIZ_DETAILS. DownloadModuleService builds it again for QUIZ and MULTIMEDIAQUIZ materials, but without device_type. Three copies of one block is the real problem: any future field or rename has to be made everywhere, and the download copy already differs.

I'll add a public static helper on SubmitData. It takes a user id and a MeterialUtility and returns a new, mutable list holding exactly the shared material fields. The user id is a parameter rather than read inside because callers get it differently: MainActivity has its own userId and the service reads WebServices.mLoginUtility.getUser_id(). I leave device_type out on purpose because the download request never sent it. The submission and quiz-details callers append it themselves, so each request keeps the same set of fields it had. The obvious alternative is to build on the user-level helper I'm adding to WebServices for the news feed and profile forms. I reject it because that helper always includes device_type, which would add a field to the download request.

One visible difference is field order: in the submission and quiz-details forms, device_type now comes after assign_material_id instead of second. Fields are probably read by name, but that is worth confirming against the endpoints. mLoginUtility must still be non-null when any of these run, as before. The helper must return a new list each call, since callers append to it.

Along with this, MainActivity and DownloadModuleService need to import SubmitData, and the service can drop its now-unused NameValuePair imports. A test should pin the exact field names and values for each request. device_type should appear exactly once in the submission and quiz-details forms and be absent from the download form. No field should be duplicated.